The data-binding classes in the flight revamp module resolve their layout ids through `net.cynetia.flightrevamp.FlightRevampResources.layout.*`. The module's resources should be reached through the standard `net.cynetia.flightrevamp.R` class instead. Until every binding refers to the same resource class, the module's bindings are inconsistent. Each binding's `inflate` and `bind` entry points, including the deprecated ones, should keep inflating and binding the same layouts as before. The only difference should be where the layout id is looked up.

In this binding, the two deprecated `inflate` overloads pass the layout id to `ViewDataBinding.inflateInternal`. One passes a null root with `attachToRoot` false; the other passes the caller's root and flag. The deprecated `bind(View, Object)` passes the id to `ViewDataBinding.bind`. All three take the id from `FlightRevampResources.layout.flight_re_filter_applied_list_view`. The sibling bindings for the airport item, refund policy, toolbar, coupon and addons are being moved the same way, to `R.layout`. This file has to follow, or it will point at a different resource class from the rest.

The fix is to swap the qualifier in each call. The id name, arguments and null/false handling stay exactly as they are. In the `bind` overload I also replace the explicit type witness `ViewDataBinding.<FlightReFilterAppliedListViewBinding>bind` with a plain call and a cast to `FlightReFilterAppliedListViewBinding`. That matches how the coupon binding, and probably the others, do it. The two `inflateInternal` calls keep their type-witness form, as the refund-policy and addons bindings still do. I use the fully qualified `net.cynetia.flightrevamp.R` rather than adding an import, because this file already qualifies inline. The airport binding imports `R` instead, but either works. What still needs a look is whether anything else references `FlightRevampResources`. If it is going away, stray references will break the build.

A test should inflate this binding through each overload and check that the result is non-null and of the expected type. It should also check that `bind` on a view inflated from `flight_re_filter_applied_list_view` returns this binding rather than failing on the cast.